Several test classes each carry their own private helper that waits for the player's selected channel to become a given name, then asserts it. The copies differ in wait count and in how they advance the looper. I want one shared wait so channel-selection tests behave the same everywhere and are easier to maintain.

In PlayerScreenTest, a private playing(vm, name) loops up to 400 times. While PlayerViewModel.selectedChannel's name differs, it idles the main looper through shadowOf and sleeps 5 ms, then asserts equality. WiringTest has a near copy that stops after 200 waits and uses Host.tick. UiTest's selected and MainScreenTest's playing use Host.idle. Because of these drifts, one test can give up sooner than another, or advance time differently, for the same condition.

I'll put a single playing on the Host object. It uses 400 attempts with tick() and a 5 ms sleep, then a JUnit assertEquals. WiringTest gets the longer wait, which only loosens it. Every copy then calls it: PlayerScreenTest, UiTest and WiringTest drop theirs. MainScreenTest keeps its wrapper because of the later watch-write handling, but delegates the wait. PlayerScreenTest's PlayerViewModel import becomes unused and goes. I should check that tick advances time at least as much as the old idle calls. Otherwise the selection-by-focus and digit-jump assertions could stop passing.